In MibBrowserMain, two names make the code hard to read. The reloadMib parameter called flag sits next to cmiFlag, and nothing says which behaviour it controls. The StringBuffer called s1 collects the table output that is written back into the "resultstr" property. Both should get names that say what they hold. Behaviour must not change; the aim is easier maintenance.

In reloadMib, the parameter flag is compared with "true". When it matches, the code calls mibOps.setLoadFromCompiledMibs(true). So flag really means whether to load MIBs from compiled files, and compiledFlag says that and pairs clearly with cmiFlag. In the table-fetching method, s1 gathers each varbind's string form, one per line, then the separator, then the existing "resultstr" value. The total is put back under "resultstr" with a trailing newline. Calling it result fits what it holds.

This is a rename only, with no logic changes. Parameter names are not part of a Java method's signature, so callers of reloadMib need no changes. I should still check that nothing inside the method body uses flag after the lines I'm editing, and that s1 has no other uses in its method. A stray reference would simply fail to compile, so the compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: reloadMib switches to compiled MIB loading only for "true", and "resultstr" comes out in the same format as before. I'm leaving the misspelled seperator and the Oidstring casing alone to keep this change narrow.